The time picker setup in the bill-editing screen is written as a chain of single-letter calls such as d, j, b, c, i, k, plus pickerView.b(false) and pickerView.e(). Nobody can tell what each call configures without digging into the picker library. Other screens are moving to the picker library's descriptive method names. This screen should read the same way and keep exactly the same picker look and behaviour.

Today ModifyBillActivity builds a TimePickerView that shows year through minute with seconds hidden. It limits selectable dates to the range from calendar2016 up to the moment of construction and writes the result into the view model's time as "yyyy-MM-dd HH:mm". The builder chain mixes readable calls (setType, setLabel, setDate, setRangDate, setDecorView, build) with opaque ones. I read them by their arguments and by matching calls being renamed elsewhere. d(false) turns off the centre label. j sets the divider colour, and b and c set the tomato submit and grey cancel colours. i(21) sets the content size and k(0xFFFFFF) sets the background. pickerView.b(false) disables back-key cancelling, and e() in onTimeClick shows the picker.

I map each one to the library's named method: isCenterLabel, setDividerColor, setSubmitColor, setCancelColor, setContentSize, setBackgroundId, setKeyBackCancelable and show. InfoActivity, SingleShotFormFragment and ColletInfoActivity get the same mapping, so the names stay consistent across the project. All argument values stay as they are, so behaviour should be identical. The point is only that each call now says what it configures. A check should confirm that the picker still opens on a time click, still can't be dismissed with the back key, still limits the range and still fills in the formatted time. The other single-letter calls in the project probably need the same pass.